EditorView has a couple of unclear spots. The ActionMenu is built with a bare number for its orientation. The dialog sizing code has a redundant inner cast. Both make the code harder to read. The wanted result is readable code with exactly the same behaviour.

In EditorView, the ActionMenu is constructed with the literal 1 as its orientation argument. The reader has to guess what that means. The value matches LinearLayout.VERTICAL, so naming that constant keeps behaviour identical and shows the intent. It needs the LinearLayout import. It is probably worth checking that ActionMenu really treats this argument as a LinearLayout orientation. In the branch that sets dialogType to 1, width and height come from dm.widthPixels / density and dm.heightPixels / density. The pixel values are already ints, so casting them to int again does nothing.

Dividing an int by the float density already gives a float, and the outer cast truncates it. Dropping the inner cast therefore changes no values. The same cleanup is happening in other files in this batch, such as the soft-input mode flags, the RESULT_OK checks and the VERSION_CODES.M guards, so nothing beyond the import, the named constant and the dropped cast needs to change here. A test could pin down that the menu still lays out vertically and that the dialog width and height in dp stay the same.